The cart screen's product jobs have no tests: changing quantities with + and −, losing a promotion discount, removing items through the confirmation until the cart is empty, and lowering a quantity to the stock left. There is also a bug. When a requested quantity is above the stock and the cart lowers it to what is available, the cart still reports out of stock, even though the lowered quantity can be delivered. The cart should count a quantity lowered to the stock as deliverable, and each of these behaviours should be covered against customer 1000123's stub cart.

Right now the cart screen test only checks that customer 1000123's cart lists its products and prices and that the totals include the PROM02 discount. Its setUp starts StubServer on a fixed data file, stubs/data.json, writes the user code into SessionStore, and opens the cart from the home screen. Nothing touches the rows. The + and − buttons, the delete button with its confirmation dialog, the empty-cart state and the stock correction message are all untested.

The stock correction is where the real problem is. In CartViewModel.checkStock an item counts as short when its stock is zero or when the stock is below the larger of requestedQuantity and quantity. When the backend lowers a quantity to the stock, requestedQuantity keeps the original number (95 in my test) and quantity becomes the stock (80). So the maximum is still 95, the item is treated as short, and the cart reports OutOfStock for a cart that can be delivered as it now stands. The condition should only compare the stock with quantity, which is what will actually be ordered, and still treat zero stock as short. An item with no stock left stays short even if its quantity has been lowered to zero. A quantity lowered to exactly the stock counts as available.

For the tests, I need a helper that clicks a view inside a given row of cartRecyclerView and then lets the backend answer through Screens.run. With that, each test is short. Pressing + on the first row should give the row price S/ 57.50, the total S/ 100.70, and "Tienes 17 productos en tu carrito". Pressing − on Agua San Luis, the second row, drops it below PROM02's 12 units. The screen should then show the lost-discount message, no longer show "¡Ganaste un descuento de S/ 0.86!", and show S/ 85.60. Removing goes through a dialog. I click dialogPrimaryButton on ShadowDialog's latest dialog, let the backend answer, and check that Gaseosa Inca Kola 3 L is gone while Agua San Luis 2.5 L remains. Then I remove that one too and expect "Tu carrito está vacío". I include the whole visible text list in one assertion of each test, so a failure shows what was actually on screen.

The stock case needs different stub data, and I would rather not add another fixture file for a single number. Instead I split the server start out of setUp into a start(data) function that takes a Path. The test stops the running server, reads stubs/data.json with Gson's JsonParser, finds customer 1000123, sets the first cart entry's quantity to 95, writes the result to a temp file and starts again from that file. The session preference and API URL are set again along the way, so openCart works as usual. The expected texts are "Pediste 95 y solo quedan 80 disponibles.", S/ 920.00 and S/ 963.20.

One edge I want to keep in mind is that the tests rely on row order: index 0 for the Inca Kola row and 1 for Agua San Luis. They also rely on rows being attached children of the RecyclerView, which should hold for a cart this small under Robolectric. After the first removal, the remaining item moves to index 0, so the second delete click targets row 0 again. The removal test also assumes the latest dialog is the confirmation for the current click.

What the tests pin down is the user-visible result of each action: row price, totals, product count, the discount messages, the empty state and the stock correction message. I still need to check how the StockChecked state is shown on screen. If it shows up as visible text, I can add an assertion that the corrected cart no longer reports out of stock.